The Steam shop dialog no longer fits the rest of the UI layer. The screen, component, graphics, text-table, icon-drawing, scroll-list and clickable-area types it uses have been renamed across the project, and the other dialogs are being moved to the new names. This one still refers to the old ones, so it won't compile. It also can't override the dialog base methods once their signatures use the new types. Please move the shop dialog to the current names. It should keep the same behaviour: a sorted package list, one row per package, hover and press highlighting, and the info popup.

The shop dialog builds a sorted vector of packages and one scroll list with one segment per package. It paints a framed window with a header line, then one row per segment, each with an icon and a "price USD - amount currency" label. The hovered row is drawn in the highlight color and the pressed row is nudged one pixel. It registers the list as a clickable area of kind 3000. Action 1001 opens an info message. All of this logic is fine; the problem is only the names it leans on. Its neighbours already take a `BaseScreen` in the constructor, receive a `UiElement` in `onValueChanged`, paint with `GameGraphics`, read strings from `ninja_Text`, and build `ninja_Hitbox` areas. This class still says `ninja_Screen`, `ninja_Component`, `ninja_Graphics`, `ninja_Texts` and `ninja_ActionArea`.

Because these methods carry `@Override`, a stale parameter type is more than cosmetic. If `ninja_Dialog` now declares `paint(GameGraphics)`, `onValueChanged(..., UiElement)` and `handleAction(ninja_Hitbox, ...)`, the old signatures are overloads rather than overrides, and the compiler rejects them. The annotation is doing its job, so the fix is to follow the base class, not to drop the annotation.

The substitutions are direct. `ninja_ScrollList` becomes `ninja_scroller` for both the field and the construction call, with the same arguments: style byte 1, the inset, header-relative y plus 28, width minus 18, height 140, segment size 28 and the package count. `ninja_Icons.drawIcon` becomes `ninja_ImageDrawer.drawIcon` with identical arguments. Every `ninja_Texts` field (shopTitle, shopHeader, currencyNames, shopInfoTitle, shopInfoText) moves to `ninja_Text`, on the assumption that the fields kept their names. That needs a quick check against the renamed class. The lower-case `ninja_scroller` name is unusual, but it is what the list class is now called, and I'll match it rather than introduce an alias.

I considered keeping thin subclasses or wrappers under the old names so this file wouldn't need touching. That would leave two vocabularies for the same types and hide which one the base class really expects. The other dialogs (`ninja_TwoFieldDialog`, `ninja_CodeInputDialog`, `ninja_InputDialog`, and the server-select popup with its `BaseDialog` and `ninja_Game` references) are being converted in place, so doing the same here keeps things consistent.

The comment about segment count and package count staying the same size must remain true. The list is still built from `this.packages.size()` after sorting, and `paint` still indexes `packages` by segment number, so renaming the list type doesn't disturb that pairing. The fields the paint loop reads (`hoverIndexPending`, `hoverIndex`, `segmentSize`, `segmentCount`, `width`) and the bounds `getActionAreas` reads (`x`, `y`, `height`) have to exist on `ninja_scroller` under the same names. I'll confirm that before relying on it. The same goes for `kind` on `ninja_Hitbox` and the seven-argument constructor used in `getActionAreas`.

For verification, the main test is that the project compiles with this class and the base dialog agreeing on every overridden signature. Beyond that, a check should open the shop with a few packages, each with a price and an amount, and confirm three things: rows appear in sorted order, hovering recolors a row, and pressing shifts it. Clicking the info action should still open the message popup centred on the dialog. The clickable list area should span exactly the scroller's bounds.